Unbinding a bank card from the bound-cards screen fails because the unbind request puts the card number and the bank code in each other's fields. The request needs to send each value in its correct field so unbinding actually works.

Today `buildUrl` in `UnbindCardTask` sends `card_no` from the third argument and `bank_code` from the fourth. The bound-cards screen calls `detail.unbindCard(qid, token, bank_code, card_no, ...)`. That call probably reaches this task with the card type third and the number fourth, so the server gets the values swapped. The javadoc does not describe the arguments at all, so I am rewriting it to state the order: qid, access token, card type, card number.

I could reorder the arguments at the call sites instead. But the new caller already follows type-then-number, and fixing the order inside the task keeps the mapping in one place. Any other callers of `UnbindCardTask` still need a look, in case they rely on the old order. A test should build the URL from four distinct arguments and check that `card_no` carries the fourth and `bank_code` the third. It should also check that `qihoo_user_id` and `access_token` still come from the first two.